Some comments in the FLV extractor tests begin with internal tracking labels such as "job 27:" and "rules:". Outside the process that produced them these mean nothing and clutter the test descriptions. The comments should just describe what each test checks.

In FlvExtractorTest, the comment above videoTagsBecomeStartCodeSamples starts with "job 27:". The one above malformedVideoTagsThrow starts with "rules:". Neither label tells a reader anything about the test. The rest of each sentence already says what is being pinned down. One says H.264 tags become start-code samples with their format and other tags are skipped. The other says the ParserExceptions of AvcPayloadReader, a truncated config's among them, are expected. So I drop only the prefixes and keep the descriptive text word for word. Rewording the comments further isn't needed.

Test bodies and assertions stay untouched, so behaviour doesn't change and no new test is needed. Other test files that are also being changed probably carry similar prefixes. They still need a look to make the cleanup consistent, but I won't assume what they contain.